After the splash screen closes and moves on to the launcher, the animated progress dots keep rescheduling themselves on the main thread indefinitely. That leaves work running for a screen that no longer exists. Once the splash is destroyed, the dots should stop and nothing should stay scheduled.

DotsProgressBar drives its animation by posting animationRunnable to its handler. Each step probably reposts the next one, so the chain never ends on its own. Nothing cancels it when the view goes away. When SplashActivity finishes and is destroyed, the runnable is still queued on the main looper. It keeps ticking for a dead view and holds a reference to it. I could stop the animation from the activity's onDestroy, but the view owns the chain, so the view should end it. Overriding onDetachedFromWindow to call handler.removeCallbacks(animationRunnable) covers any screen the bar sits in, not only the splash. super still has to be called.

In SplashActivityTest, I keep the ActivityController rather than only the activity, so the test can call destroy(). After the existing checks, the test destroys the activity and idles the main looper with wait(0). It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down that the dots chain ends once the splash's window is gone.